Several pipe and helper classes use terse or misleading parameter and local names such as p, all, info, c, d, pm and s. Readers have to decode them. I want descriptive names throughout, with no change in behaviour, so the code reads clearly and stays consistent across classes.

In ConfiguratePipe, resolveDefaultIcon takes a Pipe named p and ignores it, always returning R.drawable.ic_config. acceptInput names its previous-pipes argument all, which suggests every pipe rather than the earlier ones. The sender's Instruction is held in a local called info. When the callback is the console callback and the instruction has a non-empty params array, applyConfig is called with params[0], the input and a null listener. Otherwise ConfigurationHelper.applyConfigJson handles the whole input. I rename p to pipe, all to previous and info to instruction, and leave the logic as it is.

These are parameter and local renames only, so overrides keep their signatures and callers are unaffected. The same cleanup goes into ConfigDisplayPipe, KeyboardIOHelper, AppContactPipe, PipeSearcher and ReenablePipe to keep things consistent. No new test is needed. Existing tests should pass unchanged, and the main thing to check is that every use of a renamed local is updated.